The Vimeo player fragment has fallen out of step with the shared player code. It still overrides `setup(...)` with parameter types named `c_2` and `f`, whose meaning is unclear. It also overrides `loadContent`, reads `contentId` from the player params, and calls `showAdapter`/`showDetailAdapter`. The base fragment now exposes `attach(...)` taking `CastContext` and `CastStateListener`, and the Vimeo control fragment and media request already read the channel id from `config.channel`. The player fragment should follow the same contract so it builds, gets attached by the pager, and loads the channel feed again.

Right now `VimeoPlayerFragment` overrides `setup(...)` and chains to `super.setup`, passing along two cast objects typed as `c_2` and `f`. What those types represent is unclear. `BasePlayerFragment` now declares `attach(Context, PlayerControls, ExecutorService, Handler, CastContext, CastStateListener)`, and the pager adapters take the same `CastContext` and `CastStateListener` pair. Because the method carries `@Override`, an override named `setup` with the old types no longer matches anything. I rename it to `attach`, switch the two parameter types, and keep the existing re-pointing of already-built loaders at `loadCallback`. The base comment says `attach` runs again on reattach, so that re-pointing still matters.

The first feed load lives in `loadContent`. It guards on context, config and `config.contentId` being non-null, then builds a `VimeoFeedLoader` request with flag 30. `VimeoMediaRequest.loadMore` reuses flag 30 for later pages and now reads `config.channel`. `VimeoControlFragment` also reads `config.channel`. If this fragment kept using `contentId`, the first page and the follow-up pages could disagree on which channel they target. So I switch both the null guard and the `buildRequest` argument to `channel`. I leave the flag value and the rest of the call as they are. When `channel` is null, nothing is requested and no adapter is shown, same as before.

The hook and helper names also have to follow the parent class. I rename `loadContent` to `loadPage`, `showAdapter` to `applyAdapter` for the primary loader, and `showDetailAdapter` to `applyPendingAdapter` for the fallback detail loader. I still need to confirm these exact names and signatures in `LoadableMultiPageFragment` before relying on them. I'm not adding compatibility shims or keeping the old names alongside, because the other players and adapters are moving in step. Duplicate entry points would just let one path silently go unused. The primary loader still gets `setPlayerListeners(callback, playbackListener)` before it is applied, and the fallback loader still gets `pendingSelection` via `setSelectedComment` first.

A test should cover four things. First, `attach` forwards all six arguments to the base class. Second, `loadPage` with a non-null `channel` submits exactly one feed task built with flag 30 and that channel. Third, `loadPage` does nothing when context, config or `channel` is null. Fourth, a response routes the primary loader through `applyAdapter` and the fallback through `applyPendingAdapter`, with the pending selection kept.